In the reader, the next button refuses a page outside the free part and offers the subscription dialog. A swipe to the same page is not refused: when the list settles, that page becomes current and plays. Swiping past the free part should be refused the same way. The reader should stay on the page being read, with the controls up, and the dialog should appear once, not twice.

Today the bookView scroll listener acts only when the scroll state goes idle. It takes findVisiblePosition and, unless that is NO_POSITION, it pauses and releases currentPage, makes the settled page current, and plays it unless the overlay is up. It never asks isPageAllowed, so a swipe gets past the lock that the next button and the tab listener respect. I will call isPageAllowed(pos) in that idle branch. A refused page sends the list back with scrollToPosition(readPosition), pauses currentPage and calls showControls, which mirrors what a locked tab does. isPageAllowed already posts the dialog. I pause through currentPage and not through a view looked up by position, because the page being read may have scrolled off the list by then. NO_POSITION keeps its current meaning: the page is kept and nothing is checked.

There is a second path. When the list settles, the tab layout follows it, and onTabSelected would call isPageAllowed again. That posts a second dialog. So onTabSelected returns early when the tab's position equals findVisiblePosition, and leaves that case to the scroll listener. A tab the user picks still goes through the old check. The test in BrowseTest extends the guest case. After cancelling the first dialog, it swipes left across the overlay with a new swipeLeft helper. It then checks that the page is still 1 and that a MessageDialog is on top. Finally it checks that one Cancel returns to ReadingFragment, which proves the dialog is shown only once.